Setting a contact photo fails silently. When the camera cannot be launched, or saving the photo throws, the user gets no feedback. Both cases should show an error message. Re-editing a contact that already has a pending change should also keep the original contact's identity and change key instead of overwriting them.

Two failure paths in ContactPhotoHelper swallow exceptions with empty catch blocks. One is the startActivityForResult call with REQ_CAPTURE_PHOTO, the other is the block that spawns a new change for the sync service. The user taps and nothing happens. I'll show an error through UIHelpers.showMessage with the context we already have. That is lighter than rethrowing or logging only, and it matches how the UI reports problems elsewhere, though I should confirm that helper is usable from these call sites.

The save path also has a real data bug. It always copies ContactID and ContactChangeKey into OriginalContactID and OriginalContactChangeKey, then replaces ContactID with a timestamp. If the contact is already a pending change, OriginalContactID already points at the server contact. Overwriting it with the temporary timestamp ID loses that link. The change key must also stay paired with its ID. So I'll set both only when OriginalContactID is null or empty, using StoopidHelpers.isNullOrEmpty.

A test should pin two things. A fresh contact records its original ID and key. Saving a second photo on the resulting change keeps the first original ID and key.